The listener plumbing for manual hardware control mappings is named misleadingly. The methods that subscribe and unsubscribe a change listener for a mapping's info text or hardware control name are named as if they set a value or an "enum value". The listener parameter is called "bool", and some constructor and list parameters have names that do not match what they hold. Anyone reading or calling these descriptors has to dig into the implementation to learn that one call adds a listener and the other removes it. I want names that say what each call does, with behaviour unchanged.

Today ManualHardwareControlMapping has setValue and setEnumValue, each taking a HardwareMapping, an int key and a ChangeListener. setValue switches on the key. For 10981 it calls mapping.setMappingInfoValue, and for 10967 it calls setHardwareControlNameValue. Any other key goes to super.setTargetValue. On HardwareMapping those two methods simply call addListener on infoListeners and nameListeners. setEnumValue does the same dispatch but ends in removeListener. The generic overrides all cast to HardwareMapping and forward here: setTargetValue and setTargetEnumValue for MappingTarget, and setResourceValue and setResourceEnumValue for Res. Nothing is set at all. The names appear to come from a value-setter naming pattern, and the class comment on HardwareMapping has to explain that a Value method adds and an EnumValue method removes. The listener argument being named "bool" makes it worse.

The fix is to rename every layer so that each name says add or remove listener. That covers the four no-op hooks in MappingCategoryBase, the two HardwareMapping-typed dispatchers, the four overrides, and the four per-field methods on HardwareMapping. I could leave the names alone and add javadoc, or add well-named wrappers and deprecate the old ones. But the old names are the actual problem, and two names for one operation only spread the confusion. The overrides carry @Override, so if any subclass method is renamed without its base, the build fails instead of the hook silently turning into a no-op. The HardwareMapping class comment needs to describe the new pairing. MappingDescriptorsTest calls the resource-level methods and has to follow.

While I'm here I'll fix the other misleading parameter names. The constructor's id and resourceKey are really a name and a class id, and the private constructor's comment should say so. collectAttributes receives the attribute list, not parameter ids. The attribute order, the base attributes first and then the three category parameters, stays as it is, and so does the "not_engine" property being set on each call. MappingSource has the same kind of problem: its filename is stored in a field called value, which MappingSourcePanelItem writes directly for id 6258. I'll rename that field to filename and update the panel item's write and its comments.

There are also two casts that look unnecessary: (ParameterObject) mapping passed to getObjectIntParameter, and (Res) mapping passed to setResourceName. HardwareMapping implements ParameterObject, so the first is plainly redundant. The second needs care. Dropping a cast can change which overload the compiler picks. So for both calls I'll confirm that the uncast call still binds to the same superclass method, and not to the HardwareMapping-typed override in this class. Binding to the override would recurse on unknown keys.

Behaviour must not move. The keys 10981 and 10967 stay as they are, and unknown keys still fall through to the superclass, which for the listener hooks is an empty method. A target that is not a HardwareMapping still gets a ClassCastException from the forwarding overrides. The assertions on a non-null mapping and a non-zero key stay. I'll also look for other callers of the old names across the project, since any I miss will stop compiling.

The tests should pin down a few things. Adding a listener for 10967 through the resource entry point and then calling setResourceName with "Knob 1" should notify it once with (mapping, "Knob 1", ""). The quiet setResourceText path should notify nobody. After removing the same listener, a later setResourceName should leave the recorded notifications empty while the name still updates. Those cases cover both the add and the remove path under the new names.